Several camera and service code paths build log-style messages with String.format or StringBuilder, then discard the result, so nothing is ever logged. This is dead work on hot callbacks such as snapshots and video data, and it clutters the code. Clean it up without changing behavior.

In Camera.onStatus and Camera.onSnapshot, a String.format call builds a message from param or from data.length/dataLen, and the resulting string is never used. The same thing happens in ConnectTask.run, in the "No such camera" guards and the other callbacks in VStarCamService, in the VStarCamCallbackService.SearchResult default body, and in StringBuilder chains in IpCamDeleteActivity, CameraSnapshotSwitch and FrameReceiver. They look like leftover debug logging that lost its logger call. I could wire them to a real logger instead, but nobody has asked for that output, and these callbacks are frequent. Deleting the statements is simpler and costs nothing.

One edge case matters. All but one of these expressions only format their arguments, so removing those cannot change control flow. In onSnapshot, data.length would throw on null before the listener check, though. Once the call is gone, a null array reaches the listener instead, so that path probably needs a look. SearchResult becomes an empty method, which the VStarCamService override still replaces. Tests should confirm that status handling and snapshot delivery to snapshotListener still work.